Typing quickly in the bank autocomplete field can crash the app or show the wrong suggestions, because one search's results can be changed by the next search. Each search should produce its own stable result list so suggestions stay correct and the dropdown never crashes.

Right now the adapter keeps a single `suggestions` field, created in the constructor. Each `performFiltering` call with a non-null query clears it and refills it from `tempItems` using a case-insensitive substring match. `performFiltering` runs on a background worker thread. The results are probably handed to `publishResults`, which reads them on the UI thread, and it likely reads this same list object. If a keystroke starts a new filtering pass while the previous results are still being read, `clear()` and the new adds change a list that is being iterated. That can throw a ConcurrentModificationException or show mixed results.

I'll make `suggestions` a new local list inside `performFiltering`, so each pass owns its results. I'll also drop the field and its constructor setup. Locking, or copying the list in `publishResults`, would also work but adds more moving parts than this needs. The null-`charSequence` branch stays as it is. I still need to check the rest of the filter, especially `publishResults`, for any other reference to the old field. A test should run two filters back to back and check that the first result list is unchanged after the second pass.